The decoder and several packet classes have casts to int or byte that do nothing, because the value already has that type. The compiler and IDE flag them as unnecessary, and they clutter the decoding code. They should go, and decoding and packet parsing must behave exactly as before.

In RLEVideoDecoder, the raw copy path stores m_bufferToDecode[bufIndex][i] & 0xFF into m_decodedBuffer through an explicit (int) cast. The & with an int literal already promotes the byte to int, so the cast changes nothing. In the font rendering code, (int) ch * 32 casts only ch. Multiplying by the int literal 32 yields an int anyway, so fontOffset gets the same value without the cast. The related packet classes show the same pattern: (int) before a masked byte, or (byte) on a value that is probably already a byte, such as data[8] or getFlags().

I want to delete only the cast and keep every & 0xFF mask. The mask is what stops sign extension, so bytes like 0xFF must still decode to 255, not -1. I am not suppressing the warnings, because the casts have no purpose to preserve. A test should check that the raw copy still maps each byte to 0–255, and that fontOffset and curDotOffset are unchanged for a given ch.